The same Office-attachment download helper is copied across several H5 fragments (CostFragment, PersonalFragment, NewOAFragment). Keeping these copies in step is error-prone. Consolidate so every fragment downloads and opens attachments through one shared routine. Each fragment should behave as it does today.

Each fragment has its own private startOfficeDownload. It spawns a thread, calls OfficeDocumentOpen.downloadFile(url), then sends a Message to the fragment's handler_office. The message carries the intent in msg.obj and a "value" string in its Bundle. The copies are identical except that each reaches its own handler_office field. NewOAFragment also keeps an older path: a second "openOffice" branch, the attachmentIntent and fileUrl_office fields, and a runnable_office. That path writes shared mutable fields, though its branch still passes the URL and intent with the download through startOfficeDownload. These fragments all extend H5BaseFragment, so I'll move one protected static startOfficeDownload there. It takes the Handler as a parameter. Then the helper needs no instance field, and each fragment passes its own handler_office.

Callers in CostFragment, PersonalFragment and NewOAFragment change to the three-argument form. NewOAFragment's leftover path and its fields go, though I still need to check nothing else reads them. Each handler_office must still read msg.obj as the intent. A test should confirm that two quick requests each open their own intent.